Several request methods in the Retrofit `Api` interface take body parameters whose names belong to other requests. `unbandingDevice` calls its `UnBundDevice` body `getFeedStatureq`. `QueryTime` calls its body `handfeedreq`. `SetTime` and `DelTime` call theirs `setTimerRESQ`. `Update` uses a capitalised name that matches its type. These names mislead anyone reading the signatures or the IDE hints. Each parameter should be named after its own type, and behaviour must not change.

In this interface each method's body parameter should describe what is sent, but many names look copied from neighbouring methods. `unbandingDevice` and `getUpdateResult` both name their parameters `getFeedStatureq`, though they take `UnBundDevice` and `CheckUpgradeResultBean`. `QueryTime` takes a `QueryTimereq` named `handfeedreq`. `SetTime` and `DelTime` take a `SetTimereq` named `setTimerRESQ`. `Update` takes a `GetFeedStatureq` named `GetFeedStatureq`, which repeats the type name in the signature. The rule I'm applying is simple: the parameter is the type name with a lowercase first letter, so `unBundDevice`, `checkUpgradeResultBean`, `queryTimereq`, `setTimereq` and `getFeedStatureq`. I keep the type's own spelling rather than inventing nicer names, so the link stays obvious. The same naming cleanup is happening in the listener interfaces, `VoiceInfo` and `SRecordInfo`.

Retrofit only reads the `@Body` annotation, and Java doesn't expose interface parameter names to callers. So these renames leave the request paths, headers and JSON bodies unchanged, and no call site needs editing. I'm leaving the method names alone, including the capitalised `Update`, `QueryTime`, `SetTime` and `DelTime`. Renaming those would ripple through every caller, which goes beyond this cleanup. No behaviour changes, so no new test is needed. It's enough that the project compiles and existing calls still build their requests.